Several identifiers in SecurityUtils have unclear or misspelled names. There is getPublicKey2, which has no other variant beside it, and there is a local named encodeee. Readers have to guess what these mean. They should read plainly, and behaviour should stay exactly as it is today.

SecurityUtils has a static getPublicKey2(Context) that fetches the public key stored under the alias "myPasswords". The encrypt path calls it, encrypts the UTF-8 bytes with the Cipher in ENCRYPT_MODE, and Base64-encodes the result into a local called encodeee. That value is stored under the "caspian" preference and returned. The "2" suffix hints at a sibling method that probably doesn't exist, and encodeee is just a typo. I'll rename them to getPublicKey and encoded. This is part of a wider naming cleanup that also renames ThreadB to IconRequestTask and the variables around changeKey.

Because getPublicKey2 is package-private and static, I still need to search for other callers in the package and check that no existing getPublicKey(Context) overload would collide. The "caspian" key and the "myPasswords" alias stay as they are, because changing them would orphan stored data. There is no new behaviour to test. A round-trip encrypt/decrypt test that also checks the stored preference equals the returned string would pin this down.